The Javadoc on the Android test classes still refers to work-tracking labels such as "issue 6", "Job 3/7" or "job 7's loading dialog". Those numbers mean nothing to anyone reading the tests now, and they will go stale as the tracker moves on. Each test class and test method comment should instead say plainly what behaviour it covers: the menu, the skill choice, the level grid, options, help, the upgrade screen and the loading dialog. The tests should not change at all. Only the wording of their comments should change, so each test can be understood without outside context.

The screens test class has a class Javadoc that reads "issue 6: jobs 1 to 6 and job 7's loading dialog". Almost every test method's comment starts with a job tag: "Job 1:", "Job 2:", "Job 3:", "Job 3/7:", "Job 4:", "Job 5:", "Job 6:". One more starts with "Job 7's start:". After the tag, each sentence already describes the behaviour well. For example, mainMenuButtonsLead checks that each button leads where its listener says, and optionsStoreFlags checks that the check boxes store IS_SOUND and IS_VIBRATE in "PREFS". The problem is only the leading reference to a planning scheme that lives outside the code.

My approach is to drop the tags and keep each sentence, fixing capitalisation where the sentence now begins the comment. Two cases need real rewording rather than just a cut. The class comment becomes "The Android screens and the game's loading dialog, driven as a user would", which keeps the information that the loading dialog is covered. The comment on loadingDialogDismissedWhenGameCreated said "Job 7's start", which stood for the beginning of a level, so I spell that out as "At a level's start". The "Job 3/7" comment on levelButtonStartsGameUnderLoadingDialog already describes the dialog, so cutting the tag loses nothing. I could have moved the job numbers into a separate cross-reference comment, but that keeps the same problem, so I remove them entirely.

The other test classes carry the same kind of labels and have to change together so the suite is consistent. The per-level test mentions "Issue 5", and the game screen test mentions issues 3 and 4. The events test mentions "Issue 4", and the purchase test mentions jobs 6, 10 and 11 and issue 7. In the game screen test, "issue 4" meant the overlay buttons and keeping state on recreate, so that comment needs those meanings written out as well. The comment on the upgrade-screen test in this file points to PurchaseTest for the Upgrade button. That cross-reference names a class, not a job number, so I keep it.

There are a few edge cases. Multi-line Javadoc blocks, such as the grid test and the upgrade-screen test, should keep their continuation lines intact, with only the first line changing. I should also check the rest of the file for any remaining "Job" or "issue" references outside the hunks I touch, such as helper comments near assertLoadingShown or skillScreen.

There is no behaviour to test, because only comments change. The right check is that the suite still compiles and the same tests pass, and that a search across the test sources no longer finds the job or issue labels.